In UpdateController, the login check has two separate blocks, one for an invalid login name and one for an invalid password. Both show the same warning alert, so the code is duplicated. It should be a single check with the same user-facing behaviour, which makes the flow easier to read and maintain.

Right now UpdateController first calls TequilaPlanetApplication.isValidLogin on loginName. If that fails, it gets the Display from the midlet, builds a warning Alert with uiStrings[65] and a FOREVER timeout, sets it over the current screen and returns. It then does the same with isValidPassword on loginPassword, and as far as the unchanged lines go, that second block builds the same alert. The two branches differ only in the predicate. I plan to merge them into one condition joined by a logical OR and keep a single alert body.

The short-circuit OR keeps the evaluation order: the password is checked only when the login is valid. So if isValidPassword has side effects, it still runs under the same conditions. The user sees the same message whichever field is wrong, and that message was already identical in both blocks. A test should check three cases: a bad login alone, a bad password alone, and both valid. The first two should each show the uiStrings[65] warning and return early. The third should continue past the check.